The helpers that build and parse track ids in the native playback controller are named as if they belong to subtitles only. Audio track selection and the audio track listing use them too, and a comment in the audio selection path even says that audio "uses the same form" as subtitles. That misleads anyone reading the audio code into thinking it borrows subtitle-specific logic. The helpers should carry a neutral name that covers every track type, and the comments should match. Behaviour must not change: the ids the page receives and sends back stay exactly the same.

Right now `subtitleTrackId(groupIndex, trackIndex)` builds the "group:track" string. `parseSubtitleTrackId` splits on ':' with a limit of 2 and returns a `Pair<Int, Int>` or null. Both the audio selection handler and the subtitle selection handler resolve incoming ids through the parser. They then look up the group in `currentTracks.groups` and reject a wrong type or an out-of-range index. The subtitle listing and the audio listing both emit ids through the builder. The helpers are already shared, so only their names say "subtitle", and the audio-side comment is written from the subtitle point of view.

I rename the builder to `trackIdOf` and the parser to `parseTrackId`, and I update every call site: the two selection handlers and the two JSON listings. I also flip the audio handler's comment so it points at the generic builder and says subtitles share the form. I choose a pure rename over splitting into separate audio and subtitle helpers. The format really is one format, and two copies could drift apart and break round-tripping between listing and selection. Both helpers are private, so no caller outside this class can depend on the old names. A full build still needs to confirm that every reference was caught.

Nothing about parsing changes. A missing colon still returns null. An extra colon stays in the track part, where `toIntOrNull` rejects it. Unknown groups, wrong group types and out-of-range indices are still ignored. A test should pin the round trip: an id taken from the audio or subtitle listing, passed back into the matching selection call, selects that track. Malformed ids such as "1", "1:2:3" or non-numeric parts should select nothing. Existing tests that cover track selection should pass untouched.